On the map screen, a failed location fix is still treated as the user's position. The map can jump to a bogus spot, and the first route gets planned from it. Tapping the driving or walking tab before any real fix also starts a route search from nowhere. Failed fixes should be ignored. The route tabs should do nothing until a genuine position is known.

The location listener in DituActivity only returns early when the location or the mapView is null. Any other callback sets currentLongitude, currentLatitude and accuracy, including one whose locType reports a failure. Because firstLocation flips on that first callback, the first driving route is planned from whatever coordinates a failed fix carries. I plan to accept only the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Every other type returns before the fields are touched. I prefer a whitelist to listing the error codes, because the SDK has many failure codes and a whitelist can't miss one. The tab handlers for tv_buxing and tv_jiache read those coordinates too. While firstLocation is still true, they should break out before changing colours or starting a search.

The existing c4 test assumes a fix has already arrived by the time it checks firstLocation, so it needs to change. It should first assert that firstLocation is still true after setup. Then it injects a network fix through the LocationClient test hook, idles the main looper for a few seconds, and clears the hook in a finally block so other tests aren't affected. Only then should it assert that firstLocation is false and tap 步行. A test that sends a failed type and checks that firstLocation stays true would also be worth adding.